Each request dispatcher defines its own private success and fail callback classes for downloads and uploads, even though they take the same arguments and should behave the same way. The inventory-list dispatcher is one example. Because of this, a fix made to one dispatcher's callbacks does not reach the others, and behaviour can drift apart. I want the inventory-list dispatcher's download and upload paths to use the shared callback handlers that the other dispatchers use. Timeouts and task types must not change.

For "DOWNLOAD", the inventory-list dispatcher currently builds `InventoryListDownloadSuccessHandler` and `InventoryListDownloadFailHandler`. For "UPLOAD", it builds `InventoryListUploadSuccessHandler` and `InventoryListUploadFailHandler`. The success handlers take genericTypeT, config, errMsg, interceptors, reject, onSuccess, onComplete and resolve. The fail handlers take interceptors, reject, onFail and onComplete. Other dispatchers, such as RequestExecutor6ConfigHandler, the IndexFetchInventory closure and BuyoutRequestDispatcher, hand the same argument shapes to their own near-copies. That duplication is the problem.

I am moving three of these to shared classes: `InventoryListV2DownloadSuccessHandler` for download success, `DownloadFailHandler` for download failure, and `UploadFileSuccessHandler` for upload success. RequestExecutor6ConfigHandler is moving to `DownloadFailHandler` and `UploadFileSuccessHandler` in the same sweep. I could have gone further and folded the whole download/upload branch into a single helper. I am not doing that because each dispatcher formats its URL and message a little differently, and swapping the constructors keeps the change small. For now the upload fail path stays on `InventoryListUploadFailHandler`. The default timeouts (120000 for downloads, 60000 otherwise), the `as DownloadTask` and `as UploadTask` casts, and the plain-request branch all stay the same.

I still need to check that the shared classes really match the old ones. Interceptor order, when reject versus onFail is called, and whether onComplete always fires are the details that matter. Once nothing references the old inventory-list classes, they can probably be deleted, but I need to search for other callers first. Tests should pin down four things: a download failure runs the interceptors and then calls reject, onFail and onComplete; an upload success resolves with the value typed by genericTypeT; the default timeouts apply when no timeout is set; and an explicit timeout is passed through unchanged.